On the firmware update progress screen, the content does not fit on shorter phones or when the system font size is raised. The toolbar, progress bar, estimated time, product image and the left, right and binaural completion rows sit in a fixed, non-scrolling container. The lower rows and their check marks can end up off screen with no way to reach them. The updating screen should scroll vertically when its content is taller than the window, as the other firmware update screens and the streaming screen now do. Users need to see every side's completion state during an update.

Today UpdatingFrameBinding treats its root as an androidx ConstraintLayout. The field, the constructor parameter, the getRoot return type and the cast in bind are all typed that way, and inflate loads R.layout.updating_frame. Below the root, bind looks up by id the views that callers read: toolbar, viewProgress, tvEstimateTime, ivProduct, the three LinearLayout rows, the CustomTextView titles and the check ImageViews. If any required id is missing, it throws a NullPointerException naming that id. Nothing here can scroll, so on a small or font-scaled display the lower rows run past the bottom edge.

The fix is to make the screen's outermost element a ScrollView and to load it from the layout that is now named for its role in the update flow, fragment_dfu_updating. The binding has to agree with that layout. If the root stays typed as ConstraintLayout, the cast in bind throws a ClassCastException at runtime as soon as the root is really a ScrollView. So the field, constructor, getRoot and cast all move to android.widget.ScrollView together, and inflate points at the new layout id. The child fields and their id lookups stay exactly as they are. The ConstraintLayout probably moves down to become the ScrollView's only child, so each view still resolves by the same id.

I could keep a ConstraintLayout root and put a ScrollView around only part of it, for example below the toolbar. But the other DFU screens (retry, error, preparing) and the streaming screen are getting a ScrollView root at the same time. Matching them keeps the four update screens consistent and their bindings alike. Wrapping the whole screen is also the smallest change that guarantees every row can be reached. Renaming the layout at the same time avoids keeping an unclear name next to its fragment_dfu_ siblings.

Other things need to change with it. I still need to look at any caller that uses getRoot() with ConstraintLayout-specific APIs or stores it in a ConstraintLayout variable, because the return type narrows differently now. Any other place that references R.layout.updating_frame has to follow the rename. The layout XML itself must have a ScrollView root with exactly one direct child, since ScrollView accepts only one. The toolbar include scrolls with the content unless it is kept outside. That is a product choice I should confirm, because the wanted outcome only says the screen scrolls. The ProgressBar and the check icons are toggled at runtime, and their visibility changes should behave the same inside the scroll container.

A test should inflate UpdatingFrameBinding and check that getRoot() is a ScrollView and that every required field is non-null. That guards against the cast mismatch and against ids lost during the restructure. A UI check with a large font scale on a short screen should confirm that scrolling brings the right-side completion row and ivRightCheck into view.